Game code that goes through the channel adapter has no way to read the current login session token. It has to reach into account internals or go without. The adapter should expose the token, and return nothing when no session exists, so that callers can authenticate requests.

GameSdkImpl implements ChannelAdapter and forwards calls to managers, for example payWithType to PayManager. Nothing in it hands out the session token, even though PayParams now carries a sessionToken field with a getter. AccountManager.getInstance().getSession() probably returns null before login or after logout. So the new override should read the session, return null in that case, and otherwise return session.getSessionToken(). I prefer a null return to an exception so callers can check for it cheaply. The ChannelAdapter interface needs the matching method declaration, and any other implementers need it too; that still needs a look.

While I am here, the startup statistics map in the init path becomes a HashMap rather than a Map. That probably matches whatever parameter type the reporting call now expects, which I should confirm. A test should check that getSessionToken returns null with no session and returns the stored token once a session is set.